NativeAdWrapper2, the TopOn native feed wrapper, builds an AdInfo using its own argument names and order (network ID, network name, unit ID, waterfall ID, precision, cpm). AdInfo has no matching way to be built that way, so the wrapper can't report which network actually served the ad. Make AdInfo accept that shape directly.

AdInfo is a data class whose primary fields are platformId, platformAppId, platformAdId, waterFallId, waterFallAdId and ecpm. It already has a secondary constructor for NativeAdWrapper's (id, slotId, providerId, platformId, name, type) call. The TopOn call is (Int, String, String?, Int, String, Int). Its parameter types differ from that existing constructor only in nullability: String? in third place. So a second secondary constructor would clash on the JVM. Besides, its argument layout is close enough to be confusing, and "precision" doesn't fit any AdInfo field. I'd rather add a companion invoke operator. Call sites still read as AdInfo(...), and the mapping stays explicit in one place.

The mapping is networkID to platformId, networkName to platformAppId, networkUnitID (which may be null) to platformAdId, waterfallId to waterFallId, and cpm to ecpm. waterFallAdId is left null, and precision is ignored for now. Top-level helpers such as getAdSourceName(adInfo) and resolveNetworkId(adInfo) cover part of the rest of the wrapper's needs. A test should build AdInfo through the new call with a null unit ID and check each field, including waterFallAdId being null.